The web image screen has two problems. Its connectivity check runs a single ping with no time limit, so a bad network can leave the screen hanging for a long time, and the ping process is never cleaned up. It also takes the drug's trade name from shared state instead of from the screen that opened it, so it may search for the wrong drug. The check should give up quickly, and the trade name should come from the screen that launched it.

Right now isNetworkAvailable runs "ping -c 1 google.com" and waits on waitFor with no bound. If the host can't be resolved or reached, the caller stalls for as long as ping takes. The Process is never destroyed either. I'll add "-w 2" so ping stops at its own two-second deadline, keep the exit code, call destroy on the process, and then compare the code to zero. Exceptions still count as offline. I prefer ping's deadline over a Java-side timed wait because it keeps the same blocking shape. SearchDrug's isOnline gets the same treatment, so the two checks stay consistent.

The trade name is currently read from DescraptionDataDrug.Companion.getTradeName(), which is static state. It may be stale or unset depending on which screen ran last. I'll read it from the intent extra "Trade_Name" instead. DescraptionDataDrug's webTab listener now puts that extra from its own tradeName field. The same value feeds both the stripped searchName and the nameSearchDrugs label. One edge case needs care: if the activity is started without that extra, getStringExtra returns null and the replace chain would fail. I should check whether any other caller starts WebViewImg. A Robolectric test should launch WebViewImg with a known "Trade_Name" that includes a marker such as "(CANCELLED)", and assert that the label shows the full name.